The Robolectric walkthrough test that drives the app through a script of steps and saves screenshots cannot handle dialogs. When the app opens a dialog, "back" goes to the activity instead of closing the dialog. Steps that name a view id only search the activity window, so buttons inside a dialog can't be tapped. Screenshots show only the activity, with the dialog missing. A named bar or container with no click listener of its own also can't be tapped. Background work sometimes answers too late to be picked up while the test settles. The script should be able to walk through dialogs as a user would.

Today the step runner sends "back" straight to activity.onBackPressed(). To find a view by id name, shown() looks up the identifier and walks only activity.window.decorView for the first shown match. find() climbs from that view to the nearest ancestor with a click listener, and otherwise returns the view itself. shoot() draws only the activity's decor view into a bitmap. A dialog has its own window with its own decor view, so none of these ever touch it. Back skips it, its buttons are invisible to lookups, and screenshots leave it out.

First I need a way to know which dialogs belong to the current activity. Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown so far, so I filter it to those still isShowing whose context is this activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper.baseContext until I reach an Activity and then compare by identity. I keep the list oldest first, so the last entry is the dialog on top.

Back goes to the top dialog's onBackPressed() when there is one, and otherwise to the activity, the way the real key is dispatched. For lookups, shown() searches the dialogs' decor views newest first and then the activity window, returning the first hit. A matching id in the top dialog therefore beats one hidden under it. I could have searched only the top dialog, but falling through to the activity keeps steps working when the dialog doesn't hold that id. For a container like a button bar, climbing to an ancestor finds nothing useful, so find() will now descend to the first shown child with a click listener. To do that I lift the clickable() helper out of the row-tapping function into the class so both can share it.

Screenshots need each dialog composited over the activity. A dialog is a separate window, so I draw the activity, then for each dialog with nonzero width I fill a translucent black dim and draw its decor view centred. Centring assumes default gravity, which fits ordinary alert dialogs but would misplace a dialog with custom gravity. I accept that and note it in a comment. Each additional dialog dims everything beneath it again, which matches stacked dialogs closely enough.

settle() currently idles the main looper for 500 ms in one go and then sleeps 50 ms. If a background thread (web API, Room) posts its result after the idle has finished, that result waits for the next round. Splitting the step into ten turns of 50 ms idle plus 5 ms sleep keeps the same virtual time per round while interleaving the real waits. That gives callbacks several chances to land and run within the same round. The quiet counter logic stays as it is.

To verify, I'd run a script that opens a dialog, taps a button inside it by id, and presses back. I want to check that back dismisses the dialog rather than the activity, and that the tap reaches the dialog's button even when the activity holds the same id. The screenshot should show the dimmed activity with the dialog centred. A step naming a bar should tap its first clickable child.